The Robolectric test helpers cannot tap or long-press a row of a list such as the search hint list. They also cannot pick an entry from the search result panel's menu, which opens behind its "more" arrow. This means the new search tests cannot drive hints or panel actions the way a user would. Both gestures are needed, with the real tap and long-press timing.

The helper class can start the app, settle the main looper, fetch the next activity and dispatch a touch on a view. Nothing taps an AbsListView row, though. Calling performItemClick would skip the list's own touch handling. A real AbsListView only decides on a tap or a long press after time passes. It waits for the tap timeout, then the long-press timeout, and after ACTION_UP it posts the click once the pressed state has shown. So I find the row's child with getChildAt(position - getFirstVisiblePosition()) and send DOWN at its centre. I idle the paused main looper for getTapTimeout(). For a long press I add getLongPressTimeout() plus 100 ms of margin. Then I send UP, idle for getPressedStateDuration() and settle. The edge case is that the row must be on screen, or getChildAt returns null.

For the panel, the search result view keeps the arrow's bounds in moreX1/moreX2/moreY1/moreY2 and the menu's top in menuY1 with lineHeight. I tap the arrow centre only when isMoreMenu is false, so an already open menu is not toggled shut. Then I tap at a quarter of the width, in the middle of line i. Tests should check that hint i opens the searchable activity and that a panel row triggers its action.